The audio list has several playback bugs. If a play-count request finishes after the user has switched tracks, the wrong track's count goes up. When loading more fails, or the response cannot be parsed, the loading footer stays visible and the next attempt skips a page. When the user switches tracks, the previous row keeps its mid-countdown time instead of its real duration. Durations with zero seconds, such as "3:00", count down wrongly. The broadcast receiver is never unregistered when the view is destroyed. Each of these should behave correctly.

When the play-count request succeeds, `playCountHandler` increments `allAudioList.get(currentPlayPosition)`. That index is read when the response arrives, not when the request is sent. If the user taps another row in the meantime, the new row gets the increment. I want the item to be fixed at the moment playback starts. Passing the position alone would break if the list is refreshed. So I capture the `AudioBean` itself in a final local and hand it over through a small wrapping `Handler`. The wrapper stores the bean in a field, `playCountAudio`, and then delegates to the existing `playCountHandler`. That keeps the existing status check and the `JSONException` handling in one place. The alternative is to rewrite `playCountHandler` as a per-request class. It would be cleaner, but it is more churn for the same result. The field is only safe because both handlers run on the main thread, and the wrapper sets it right before delegating.

For paging, the failure case (`what == 0`) only ends the refresh and shows the empty layout when the list is empty. The JSON-parse catch does nothing beyond printing the stack trace. On a load-more (`arg1 == 2`), though, `pageIndex` has probably already been incremented and the footer shown. After a failure, the footer stays up and the next scroll requests the page after the one that failed. In both paths I hide the footer and step `pageIndex` back, but only while it is above 1, so it never drops below the first page. The failure case does not check `arg1`. That should be harmless for a pull-to-refresh, since the refresh probably resets `pageIndex` to 1, and the guard then keeps it there. I still need to check where `pageIndex` is set before each request.

When the user clicks a different row, the old row is reset, but `setAudioMediaTime(getAudioMediaTime())` is a no-op. If playback was updating that row's time as it counted down, the row keeps the partial time after it stops. The value to restore is `savedMediaTime`, the time recorded just before that row started. That only applies if the old row was actually active. So I record `playState != 0` before zeroing the state, and restore only in that case. Otherwise `savedMediaTime` could be stale and would overwrite an idle row's duration with another track's time.

When a duration like "3:00" is parsed, `playSecond` becomes 0 with a nonzero `playMinute`. The countdown probably decrements seconds and rolls the minute over at a boundary, so starting at 0 can jump a minute early or stop too soon. Normalising to 60 seconds with one more minute still to roll over avoids that. The `playMinute > 0` guard leaves a genuine "0:00" alone. I should confirm against the timer code that 60 is the value it expects.

The receiver `audioReceiver` is registered on the application context, probably in the view setup. It is never removed, so each time the view is recreated another receiver stacks up, and stale fragments keep getting broadcasts. I unregister it in `onDestroyView` on the same context. That only works if registration happens on every path that creates the view; otherwise `unregisterReceiver` throws. That still needs a look.

Tests should pin down the following. Start track A, switch to B, then deliver A's play-count response: only A's count changes. Fail a load-more: the footer is hidden and the retry asks for the same page. Switch away from a playing row: it shows its original duration, while an idle row is left untouched. A "3:00" track counts down through 2:59 and then all the way to zero. Recreating the view several times leaves exactly one receiver.